The unzipFile method in UnZipHelper takes the zip archive to unpack, but its parameter is called "folder" and the Javadoc describes it that way. That misleads anyone reading or calling it into thinking a directory is expected. The parameter name and its documentation should say plainly that it is the archive file, with no change in behaviour.

unzipFile(SuperMapActivity, File folder, ProgressBar, TextView, EasyTracker) hands its File to an AsyncTask. The comment next to the task says the zip is unpacked into the archive's parent folder. The Javadoc also says this file is deleted after a successful unzip. So the argument is the .zip file itself, not a folder. The name "folder" contradicts both comments, and a caller could easily pass the destination directory by mistake. I will rename the parameter to "archive" and update the @param tag to match.

This is a pure rename. The only uses are the two hand-off points at the end of the method: executeOnExecutor on THREAD_POOL_EXECUTOR for HONEYCOMB and later, and plain execute for older versions. Both need the new name. The Honeycomb branching and everything inside doInBackground stay as they are, because the task reads its input from its own varargs parameter. Java callers pass arguments by position, so no call sites change. The build compiling is enough to confirm it, and existing unzip tests, if there are any, should pass unchanged.